The generated struct classes, CustomBoard among them, call an unclear helper, d_2.a, when they compare field values in compareTo. Readers can't tell what that call does or which library it depends on. The comparisons should go through the standard Thrift base helper that is meant for this job, so the code is readable and the dependency is clear.

In CustomBoard, compareTo first checks whether each side has boardId set. If both sides agree, it compares the values with d_2.a, then does the same for onBoardItemMap. The set-flag checks and early returns are clear enough. The value comparisons, though, go through a helper whose name says nothing. The same pattern appears in many request, result and args classes, so I'm replacing the import and every d_2.a call with TBaseHelper.compareTo in each one, and leaving the set-flag logic alone. I'm not hand-writing per-type comparisons. The fields differ in type (int, String, maps, lists, structs), and TBaseHelper has overloads for these, so one call name covers them all.

The c_2 interface import stays for now. Other files probably still use d_2, so I need to check for leftover references before removing anything. A test should pin down the ordering: unset sorts before set, maps compare element-wise, and equal boards compare as 0.